The method that checks whether a card's group belongs to a given user returns its answer through a local variable called `flag`, which says nothing about what the boolean means. Rename it so the result reads clearly, keeping the method's behaviour exactly as it is.

Today the method asks GroupService.queryGroup for the card's groups. If the list is non-null and non-empty, it takes the first row's "user_id", prepends "" so that a missing value becomes the text "null", trims it, and compares it with the trimmed user_id argument. A null or empty list leaves the result false. The result lives in a local named `flag`, which forces a reader to trace the comparison just to learn it means "same user". I want to rename it to `sameUser` and touch nothing else.

The redundant `? true : false` is tempting to simplify, but I'm leaving it, along with the string concatenation and the first-row-only logic, so the rename cannot change behaviour. The variable is local, so no other code needs updating. Existing tests should keep passing unchanged. If any are missing, they should cover an empty list, a null list, ids that differ only by surrounding spaces, and a missing user_id in the first row.